Several classes call Guava's internal `Platform.stringIsNullOrEmpty` to check for null-or-empty strings. That class is not part of Guava's public API, so it can change or become inaccessible. These checks should use the public equivalent, and the behaviour must stay exactly the same.

In this fragment the address getter reads `addressInput`. If that text is null or empty and `noAddressCheckbox` is ticked, it returns the "<<not-applicable>>" marker. Otherwise it returns the typed text, which may be empty. The null-or-empty test goes through `com.google.common.base.Platform`. That is a package-internal helper, and depending on it ties us to Guava internals. The public `Strings.isNullOrEmpty` has the same contract, so I swap the import and the call. The result is identical for null, "", and non-empty input. Writing an inline `str == null || str.isEmpty()` would also work, but the public Guava method keeps every call site uniform.

The same substitution is needed in the website fragment, the cast manager, the purchase callback, the FAQ fragment, the typeahead subscriber and the other callers. One of those files also imports `ExtraObjectsMethodsForWeb`, which probably becomes unused and can go. A test should pin the marker case down: empty text with the checkbox ticked returns the marker, and non-empty text wins over the checkbox.